A new smartbox drop-off order can't be completed. After I pick a city's smartbox and save the sender details with my phone number, the app just goes back instead of moving on to the order details. Booking the smartbox also never creates the order, because only the current "created" state is reported back. So the user never gets an order code, a summary or a QR code to show at the smartbox. The flow should run end to end: pick a smartbox, save the sender, review the order details, book, see the summary with a working QR code, then go on to my orders.

Right now, saving in SenderRecipientDetailsFragment always goes through deliver, which sets a fragment result under RESULT_KEY and pops the back stack. That works when the sender form is opened to edit an address for a screen waiting on the result. When the form is opened from the smartbox list at the start of a new smartbox order, nothing carries the order forward, so the user lands back on the list. On the view-model side, OrderViewModel.orderStatusLive only writes isOrderCreated() into promoStatus. It reports a state, but it never submits the orders, so booking the smartbox creates nothing and no order code appears.

For the sender screen, I'll branch inside deliver. If the detail is a SenderRecipientDetail.SenderNorviNo and the previous back-stack entry is norviNoFmLocationFragment, I navigate to the order details with CreateOrderDirections.toOrderDetails and then return. The orders I pass come from viewModel.copyOrdersWithAddress(detail), so the smartbox becomes every order's sender. The existing bundles and draft list go along with them. Keying on the previous destination, instead of adding a new argument, keeps every other caller on the old result-and-pop path. Checking the detail type keeps a plain sender edit unchanged, even if it is reached from that list.

For booking, the simplest fix is to make orderStatusLive just call submitOrders. A smartbox booking then creates orders the same way a drop-off does, and the answer arrives in orderSubmitState. I'd rather not build a second submit path for smartboxes. The existing one probably already handles errors and fills in the created order's code. I still need to check that the order-details screen shows its "Book SB Succeed Bsd" dialog from orderSubmitState rather than from promoStatus. Otherwise the success dialog would never appear once promoStatus stops being set. Anything else that still observes promoStatus for this booking needs the same check.

There are edge cases. The orders handed to the create screen may be several, and copyOrdersWithAddress has to set the sender on all of them, not only the first. The recipient and item that the home screen passes in through "orderList" must survive the copy. Saving with the phone number entered must enable the submit button and move on only once.

The test should follow the whole journey in SmartboxDropoffTest. It opens the create screen with a prepared OrderTemporary for recipient Sari with a documents item, then searches the city and picks the smartbox. After entering a phone and saving, it checks that the destination is orderDetailsFragment. The order in OrderViewModel should have shipper NorviNo "NV001", shipper address "Blok M Square" and receiver "Sari". It then taps checkout, then the action in the "Book SB Bsd" dialog, and waits for "Book SB Succeed Bsd". At that point the order's code must not be empty. Tapping through should reach norviNoFmOrderSummaryFragment. The summary's text should include the code, the smartbox name, its address, the "06:00-22:00" hours, "Wedding invitations (Documents)" and the recipient.

Finally, tapping the QR image should start NorviNoFmQrCodeActivity with a BarcodeModel whose contents equal the code. The bottom footer should start MainActivity with actionResult "goesToMyOrders". The screens debounce repeated taps, so a tap helper should idle the main looper for a second before each click. Before checking the QR intent, I'll drain the activities started earlier, so that getNextStartedActivity returns the QR screen and nothing before it.